The games tab test stops short. It checks that the catalogue's playable games come first, then a chat-room header, and that tapping a game tile opens its lobby. It never checks that live chat rooms appear under that header, or that tapping one opens the room. If a host's live room failed to show up in the tab, or the tap went nowhere or passed the wrong room, no test would notice. The wanted outcome: a room a host has just created is listed under the chat-room heading, and tapping its row opens the audience live-room screen for that host's room.

Today the games-tab test opens the home activity and takes the current fragment from the pager. It waits until the adapter's items contain the chat-room heading string. It then checks the order of game ids and that a 0L marker sits at position 7 with the heading at position 8. Finally it taps the gomoku tile from the fragment's item cache and expects the match lobby. Nothing after the heading is checked, so the room half of the list is untested.

To test rooms, the fake chat server must have a live room in it. I plan to create one as Mia through the real request path: I build a VCProto.LiveRoomCreateRequest with Servers.userInfo("20001", "mia12345") and a room name, then send it through ApiClient.requestApi with "cm_create_live_room" and ApiRepository.getApi().requestCreateRoom, blocking on the first result. Going through the client rather than seeding stub data means the list shows what a host's app would really produce. Opening the live room probably needs location and microphone permissions. I grant them on the application shadow up front so a permission prompt doesn't swallow the tap.

Room loading is asynchronous, so I wait with Servers.until until some item is a VCProto.LiveInfo whose jid matches Mia's. Other rooms may also exist, so I don't assume Mia's sits at index 9. I start scanning at 9, the first slot after the heading, and move forward until the jid matches. The cast is fine because everything past the heading should be LiveInfo. This also keeps the existing game-order assertions untouched.

To tap the row I need a real view holder. Under Robolectric the RecyclerView won't have laid out its children, so I measure and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition. If Mia's row fell beyond the viewport, the holder would be null. With few rooms in the stub that seems unlikely, but it's worth keeping in mind. The holder is a ChatViewHolder, and I click its binding root. I then check the next started activity on the home shadow: it should be LiveBroadcastUserActivity, and its "liveinfo" parcelable extra should carry Mia's jid. That pins both the destination screen and the room it shows.

The existing gomoku lobby check stays after this, so the test name grows to cover both outcomes. The room tap's intent has already been consumed by the time the game-tile tap is asserted, so I shouldn't have to alter the lobby assertion. I still need to confirm it reads the next started activity rather than a stale one. The test should pin down three things: the created room is listed after the heading, its row opens the audience live-room activity, and the intent identifies that exact room by jid.